Screens reach the scan-file page, and other routes, through a helper class whose name is unclear and which has two differently named build methods. We want one readable route builder used everywhere, so navigation code is easy to follow and maintain without changing where screens go.

Today NavigateScanFile imports ePXtShAGfiVNpwq and calls ikZtWAxUEUtn("/app/scanFile"). It then attaches the OCR type under "paramTwo" and adds each language only when it is non-null. The same builder class is also called elsewhere through a second method, mKmVOjuBcfMpUd, for routes such as "/app/home", "/app/login" and "/app/scanQRCode". Nothing in the names tells a reader that these build routes, or whether the two methods differ. I want every caller to go through a single Router.build in the router package. NavigateScanFile already sits in that package, so its foreign import can simply go. Callers in other packages will import the router instead, and the Java listeners will call Router.build directly.

I still need to confirm that ikZtWAxUEUtn and mKmVOjuBcfMpUd build an identical postcard, so that merging them changes no route. A test should check that the scan-file route still targets "/app/scanFile" with "paramTwo" set. It should also check that a null language leaves its key absent rather than storing a null.